When I pick topics and build a quiz, questions that sit on separate lines in a topic's question file get run together into one long line in the saved quiz data. Only text that already carries its own line breaks comes apart correctly. Each question should reach the quiz data on its own line, however the source file lays them out, so the quiz shows and counts questions properly. This screen also has to keep working with the renamed fields of the shared selection state (the legacy-file flag and the list of the user's choices).

Right now `readQuestionText` reads a question file line by line, skips lines equal to "\n" or the empty string, and appends every other line to `assetString` with nothing between them. `appendQuestions` then splits that string on "\r\n" and writes the pieces to MyQuizData.txt. The existing comment already admits the catch: the split only finds CRLFs that sit inside the decoded text, because the reader's own line terminators are stripped and never put back.

So any file whose questions are separated by ordinary line breaks gives one merged piece. The last characters of one question run straight into the first of the next, and the quiz receives a single item where there should be many. The reader is where this goes wrong, not the split, since the reader is the point where the line breaks are lost.

I could change the split to cope with several kinds of separator, but the split cannot recover a break the reader has already thrown away. The simpler fix is to put a "\r\n" after each non-empty line as it is read, the same separator the split uses and that the decoded text already carries. Then one line read becomes one question, and `appendQuestions` needs only a new comment. I rather not touch the skip condition for blank lines. It still keeps empty lines from turning into empty questions.

There are edge cases. The string now ends with "\r\n", and Java's split drops trailing empty strings, so no empty question is added at the end. If a single read line also contains CRLFs of its own, for instance after decoding, it still splits at those points as before. If such a line ends in a CRLF, adding another gives an empty piece in the middle of the array. I still need to look at how `appendQuestions` writes empty pieces, and probably skip them. The removal of the old comment's claim is deliberate: after this, separators do come from the reading.

Other parts have to move along with this. The selection state class is being changed so that `usingLegacyFile` becomes `legacyFile` and `choices` becomes `userChoices`, and every use here follows: setting `hasChanges` for a legacy file, toggling a child, the select-all loop with its locked cells, `markFirstSelected`, and both loops in `saveQuizData`. The behaviour of these stays as it is. A test should check that a question file with several questions on separate lines, including blank lines, produces exactly one line per question in MyQuizData.txt. It should also check that text that already holds CRLFs still splits the same way, and that choices save with one "1" or "0" line for each cell in flat index order.